When a tab fragment rebuilds its tabs because its titles have changed, the pages under the tab strip do not follow. The tab strip shows the new titles, but the pager keeps showing the fragments it already made for the old titles. After a rebuild that changes the titles, each page should be made anew from createFragment. A rebuild that leaves the titles unchanged should keep the existing pages rather than recreating them for no reason.

Today initTabs stores getTitles() in titles. On the first call it sets a FragmentPagerAdapter on the ViewPager. On later calls it calls notifyDataSetChanged on that adapter. FragmentPagerAdapter keeps its fragments in the child fragment manager under tags built from getItemId, which defaults to the position, and getItemPosition defaults to POSITION_UNCHANGED. So notifyDataSetChanged changes only the page count. Position 0 gets back the fragment it held before, and createFragment is never called again for positions that already exist. That explains why the titles change but the pages do not.

My fix has two parts. First, getItemPosition returns POSITION_NONE, so the pager drops its pages on every notify. Second, getItemId folds a version counter into the high 32 bits above the position. The pager then looks up a new tag and calls getItem instead of reusing the stale fragment. Overriding getItemPosition alone would not be enough, because the old fragment would still be found by its unchanged id. The counter goes up only when Arrays.equals finds the old and new titles different, and only then do I notify the pager. A rebuild with the same titles keeps its pages, while the navigator adapter is still notified either way. The first call builds the adapter with version 0 and does no comparison. A test should rebuild with changed titles and check that createFragment runs again for position 0, then rebuild with the same titles and check that the existing fragment instance is kept.